BuyDetailsDialog exposes two public static helpers whose only job is to let its own anonymous Retrofit callback reach the dialog's private context field and its bindDetails method. They widen the class's public surface for no external reason, clutter every call site with verbose indirection through BuyDetailsDialog.this, and invite outside code to poke at the dialog's internals. The callback should set the title and hint directly. The dialog should behave exactly as it does now, including falling back to the bundled strings on failure, without these extra public entry points.

Right now the callback passed to the buy-details request calls BuyDetailsDialog.applyDetails(BuyDetailsDialog.this, …) in three places. Those are the matching buy_details field, the fallback after an unsuccessful reply or a missing field, and onFailure. The fallback paths also build their strings through BuyDetailsDialog.contextOf(BuyDetailsDialog.this).getString(...). Both helpers are public static final, and their own doc comment says they let the anonymous callback reach the private context and bindDetails. That premise doesn't hold in Java. An anonymous inner class can already access its enclosing instance's private members, so the bridges buy nothing.

I'll have each call site use bindDetails(title, text) directly and read context.getString(...) for the bundled R.string.buy_details_title and R.string.buy_details_text_place_holder. Then I'll delete contextOf and applyDetails together with their comment. I'm not making the fields package-private or adding a nested named class instead, because neither is needed and both would still leak internals. The behaviour stays identical. The same strings reach bindDetails on the same three paths, and the early return after a matching key is unchanged.

The main risk is other callers of these helpers. Nothing else in this file needs them, but since they were public I still need to search the project for contextOf and applyDetails before dropping them, and I'm assuming no outside code depends on them. A test should pin down all three outcomes. When the response contains buy_details, the localized title and text are bound. When the response is successful but has no such key, or is unsuccessful, the bundled title and placeholder are shown. When onFailure fires, the same bundled strings appear.